The start tests for the main activity and its screens replace the app's own image loader with coil's plain one, because FileKit's PlatformFile used to be unloadable on the tests' JDK 17. That obstacle should no longer apply, and the tests should render with the real loader so they cover the app's actual image setup.

Every one of these test classes calls SingletonImageLoader.setSafe { ImageLoader(it) } in its setup. ChatStartTest, MainActivityStartTest and the others all do it. So the tabs and screens never build the loader from App.newImageLoader. Most comments point back to MainActivityStartTest. That file explains the reason: the loader registers FileKit's PlatformFile, and filekit-core 0.16.0 ships only Java 21 bytecode, which JDK 17 can't load. Once that mismatch is gone, which is presumably the case now, the override is just a blind spot. It hides the real loader's wiring from every start test.

I'll drop the override, and its comment, from all of these classes at once. Most of the other comments only make sense alongside MainActivityStartTest's explanation, and leaving one class behind would make the suite inconsistent. The coil3.ImageLoader import becomes unused. SingletonImageLoader and DelicateCoilApi are probably still used in teardown to reset the singleton, so I keep them, but that needs a look. The runs should pin down that each class still launches MainActivity and renders its tabs with the app's own loader, without a class-loading failure.